When no meeting banner should be shown, for example after the last pending meeting for a room clears, the banner view does not reliably hide and can stay on screen. It should disappear whenever there is nothing to show and reappear when a meeting banner arrives.

MeetingBannerView subscribes through Otto's @Subscribe to MeetingBanner events. It hides itself only when the event is a HiddenMeetingBanner and shows itself for anything else. MeetingBannerRefresher, however, signals "nothing to show" by posting an EmptyBanner. The view never treats that type as the hide case, so the empty signal and the view's check do not line up. I am moving the refresher onto the MeetingBanner hierarchy: it will post EmptyBanner, JoinMeetingBanner and MultiMeetingBanner, and its items will come from MeetingEntry. The view then needs to treat EmptyBanner as its hide signal.

I could instead make the refresher post HiddenMeetingBanner. Keeping EmptyBanner as the single empty type is simpler, and the refresher already uses it. EmptyBanner has to be a MeetingBanner subtype, or Otto will not deliver it to this subscriber. Anything else that still posts or checks HiddenMeetingBanner needs a look. A test should confirm that posting EmptyBanner sets the view to GONE, and that a JoinMeetingBanner or MultiMeetingBanner afterwards sets it back to VISIBLE.